The spell table model is full of explicit casts on values that are already typed by generics. Examples are `(Tradition)iterator.next()`, `(Spell)visibleSpells.get(rowIndex)`, `(CharacterFlag)mastered.get(j)` and `((Boolean)activated.get(spell))`. These casts are leftovers from pre-generics code. They add noise, set off "unnecessary cast" warnings, and make the table and filter logic harder to read. I want them cleaned out of this class with no change in behaviour. Visible spells, filtering, variant handling, costs and activation toggling should all work exactly as they do now.

Right now the class walks typed collections and still casts each element by hand. It uses `Iterator<Tradition>`, `Iterator<Spell>` and `Iterator<CharacterFlag>`, plus `ArrayList<CharacterFlag>` lists named `mastered` and `acquired`. On every `next()` or `get()` the code casts to the type the generic parameter already promises. The same goes for `visibleSpells.get(rowIndex)` in `getValueAt`. It also applies to `activated.get(...)`, which is unwrapped through `((Boolean)...).booleanValue()` in several places. Finally, `getNotes().get(j)` is cast to `String` before being passed to `Spell.create`.

None of this changes how the code runs, because the compiler already inserts the checkcast when it erases the generics. The cost is that the code is harder to read and sets off warnings. The filter loops are already deeply nested with odd indentation, and the extra parentheses around casts make conditions like the `endsWith` checks harder to scan. That is the whole reason for the change: the casts say nothing the types don't already say.

I plan to drop only the casts that are provably redundant. Removing the `(Tradition)`, `(Spell)` and `(CharacterFlag)` casts on iterator and list reads is safe, because those declarations are right there in the method. For `visibleSpells`, `activated` and `getNotes()` I am relying on their declared types. I need `visibleSpells` to be a list of `Spell` and `activated` to be a map from `Spell` to `Boolean`. I also need `Spell.getNotes()` to return a list of `String`. If any of them is raw or more loosely typed, removing the cast won't compile, so I'll check each declaration before editing.

I'm deliberately leaving alone the cast in `setValueAt`, where `getValueAt(rowIndex, 6)` is cast to `Spell`. That method returns `Object`, so the cast is needed. I'm also not switching `new Boolean(...)` or `new Integer(...)` to `valueOf` or autoboxing, and I'm not turning the iterator loops into for-each loops. Those would be reasonable cleanups, but they widen the scope. The constructor change could subtly affect identity if anything compares these values with `==`, and I'd want to rule that out separately. A small, mechanical edit is easier to review.

I've looked at the edge cases. The `activated.get(spell).booleanValue()` calls throw a NullPointerException if a spell is missing from the map, but that was already true with the cast, so behaviour is unchanged. The backwards loops over `getNotes()`, which exist so that removing index j doesn't shift entries still to be checked, keep the same bounds and removal logic. Only the argument expression loses its cast. Since nothing outside this class changes, no other files need touching.

For verification, the important thing is that the class compiles cleanly with the "unnecessary cast" warnings gone, and that the table behaves the same. A useful test would build the model for a hero with a few traditions, flags and spell variants. It would assert the visible rows after filtering, the rating and cost columns for activated and non-activated spells, and that `setValueAt` with a `Boolean` flips the activation state. The same assertions should pass before and after this cleanup.